Call sites build spacing and size values through a scatter of similar `DimensionValue` factories: `ofSize`, `fromSize`, `ofPx` and `ofLong`. Which one to use for a given input is unclear, and the same intent is spelled differently from file to file. Components such as the item card should move to the single dimension type that the box and padding helpers now expect, with one way to make a dimension from a size, a pixel count or a long. Padding and feed item sizing must render exactly as before.

In `ItemCardComponent` the full-width background box gets `DimensionValue.ofSize(SizeEnum.MEDIUM)` and `DimensionValue.ofSize(SizeEnum.LARGE)` as top and bottom padding through `BoxUtils.paddingHorizontalTop`. The `FeedItem` child gets `horizontalSize` and `verticalSize` wrapped with `DimensionValue.ofPx`. Other components do the same job with `fromSize` or `ofLong`. I'm moving every one of these to `Dimension2.of`, and `DimensionValue.toPixels` to `Dimension2.toPixels`. Sections like `SelectableOptionListSection`, `ContextBannerComponentImpl` and `XmaBodyExtraFactory` get the same change, so the shared box helpers take a single type. Here that means retyping the two padding locals and swapping the two `FeedItem` arguments. The surrounding calls and flags stay as they are.

The risky spot is the pixel pair. `ofPx` spelled out the pixel meaning, while `Dimension2.of` depends on which overload the type of `horizontalSize` and `verticalSize` selects. The comment there says LARGE sizes go in as pixels. I still need to check those variables' declared type and make sure the chosen overload keeps pixel semantics and doesn't reread them as size tokens. The `BoxUtils` padding methods and the `FeedItem` constructor probably need their parameter types changed to `Dimension2`, and that needs confirming. A test should pin the resolved top and bottom padding of the item card box and the feed item's width and height, and check they are unchanged.